The data classes behind the Claude and Codex subscription screens are named ClaudeState and CodexState. Beside the other state types in setup (SetupState, CodexSetupState), the names make it hard to tell which type is the whole screen's state. They should carry a name that marks them as UI state, used the same way everywhere.

SetupViewModel keeps its state as a MutableStateFlow<Any> that holds either a Codex or a Claude screen-state object, depending on mode. Callers cast the value back to the concrete class. SubscriptionToggle does this in two compareAndSet loops that copy the state with a new enabled value. SubscriptionDisconnect, the LLM panel and the dialog do it as well. Renaming the two data classes to ClaudeUiState and CodexUiState therefore has to reach every cast, import, State<> type argument and KDoc mention. A cast that is missed fails at compile time, because the old class name no longer exists. I am keeping the cast pattern as it is. Typing the flow properly would be a larger change.

In SubscriptionToggle only the cast targets change. The retry loops and the enabled copy stay as they are. toString and the custom copy(error=) helper keep their behaviour. A test should toggle enabled in both modes and check that no ClassCastException is thrown and that enabled is updated.